The Parcel constructor and writeToParcel of FeedbackConfiguration do not build cleanly against the current Kotlin code. The string reads use a helper call style that no longer fits, and the typed dictionary is rejected by Parcel's map read and write calls. I want this class to compile again with the parceling behaviour unchanged, so a feedback configuration can still be passed between screens intact.

Today the Parcel constructor reads two ints, then eight strings through readSafeString(parcel), then fills the existing dictionary in place with parcel.readMap. writeToParcel writes the strings in the same order and finishes with writeMap(dictionary). The compile failures come from two places. The safe-string reader is called as a free function taking the parcel, while the helper is probably now a Parcel extension, so each read becomes parcel.readSafeString(). The other problem is that Parcel.readMap, seen from Kotlin, wants a MutableMap<Any?, Any?>, and our dictionary is probably typed with concrete key and value types. So I cast it at the call site and write with dictionary as Map<*, *>.

I could copy into a fresh map and reassign it instead, but the comment says the read deliberately fills the existing map and skips its setter, so I keep the in-place fill. The cast is unchecked, which is fine as long as only string entries are ever written. The read order must stay exactly the same as the write order. A round-trip test should write and then read a configuration with some texts null and a non-empty dictionary. It should check that every field and every entry comes back, and that null strings come back as whatever readSafeString returns for them.